The class that holds the app's shared MicroOrm mapper has a name that suggests a set of type adapters, not the single place every loader and query gets its model-to-cursor mappings from. It should be renamed to say what it is, with every caller, including the users picker, updated.

In UsersPickerFragment the query path builds a QueryBuilder for the URI and takes the shared MicroOrm from DatabaseTypeAdapters.adapters. It then uses that mapper to get the projection for User2. Many other call sites do the same thing: the loaders, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. So the holder works as a registry of how models map to columns, but its name does not say that. I want a plain rename to ModelRegistry that keeps the static adapters field, so the mapper instance and its behaviour stay the same. I don't want a wrapper or a deprecated alias, because keeping two names for the same object would add confusion instead of removing it.

Every import and every reference to the field has to move together, or the build breaks. I also need to check files that use the fully qualified org.chalup.microorm.MicroOrm type, as this fragment does. While going through the loaders I noticed that FirstAccountLoader builds its Account projection against UsersTable.CONTENT_URI. It should query the account URI, so I'll fix that as well. Existing loader tests should still pass without changes. A test on the first-account loader should check that it reads Account rows from the account URI.